This lambda class, like others nearby, is typed against short, unclear helper types for its base class, its functional interface, its unit value, its null check, its mutable reference holder and an integer range. Because of that it does not expose the standard Kotlin runtime shapes: it cannot be handed to or called as a Function0, and its unit result is not Unit.INSTANCE. The neighbouring lambda classes are moving to the standard types. This one needs the same, with each case behaving exactly as it does today, so that the classes work together and the code reads plainly.

Right now g_2 extends k_2, implements x6.a_2, and does its work in a no-argument method b(). It is a multi-purpose lambda: the int g picks a case, and the three untyped fields h, i and j are cast per case. Case 0 calls h_2.u0 with a host, a node and a provider typed as x6.a_2, and returns null when u0 finds no bounds. Several cases walk child arrays and null-check each child with y6.j_2.b before touching fields like l, m and v. Case 4 does the same null check on a loader. Case 5 writes into the f field of a y6.u_2 holder. The last case casts a state value to b7.d_2. Any case that returns nothing returns the shared y_2.a object.

The problem is at the seams. The calling code is moving to the Kotlin runtime types. f_2 is becoming a SuspendLambda implementing Function2, it receives a g_2 and a provider typed as Function0, and it stores that provider cast to Lambda. SearchItemContent and ActionRunner are making the same move. If g_2 stays on its old types, the g_2 it receives no longer fits the signatures around it, and callers that expect Function0.invoke find no such method. So the class has to extend Lambda with arity 0 and implement Function0. The dispatch method becomes invoke() and its body stays as it is.

I want a direct one-for-one swap. Each old type gets the runtime type it clearly plays the role of. The unit object becomes Unit.INSTANCE. The per-child and loader null checks become Intrinsics.checkNotNull. The holder becomes Ref.ObjectRef, so its write goes to element instead of f. The provider type in the tag-0 constructor and the provider cast in case 0 become Function0. The state value becomes IntRange. I could add a thin adapter that keeps the old types and wraps them as Function0, but that leaves two parallel vocabularies in the code. It also means every neighbour has to convert values back and forth, which is the friction the neighbours are already removing. Changing the types in place keeps the control flow identical, and that matters, because the comments spell out per-case effects that are easy to break.

Some details need care. Case 0 must still return null on the no-bounds path and must still skip the requester check there. Unit.INSTANCE has to be the value every other void-like case returns, so callers that compare identity keep working. I am assuming y6.j_2.b was an ordinary null assertion that throws on null. I should confirm that, since checkNotNull throws NullPointerException and any catch clause that depended on a different exception type would change behaviour. The IntRange cast in the last case only holds if state.d.f really stores an IntRange, and that still needs a look at z_2's state. The same goes for whoever builds case 5's holder: it must now create an ObjectRef and read element afterwards.

Beyond this file, every place that builds a g_2 or casts to x6.a_2 and calls b() has to switch to Function0 and invoke(). The f_2 constructor is already doing this. The unused imports of l6.y_2, y6.k_2 and y6.u_2 go away, and the kotlin imports come in.

For tests, I would run each kind through invoke() and check its result. Case 0 should return null when u0 yields no bounds. Case 5 should leave the computed shape in holder.element and return Unit.INSTANCE. A null child in the child-walking cases should still throw before any field is touched. Case 4 should hand the loader's result through unchanged. I would also check that an instance can be passed wherever a Function0 is expected, and that its arity is reported as 0.